The timeout parameter of readPrinterIntWithTimeout in PrintCommands is named "timemis", which is unclear and hides its unit. It should carry a clear name that says it is a timeout in milliseconds, so callers and maintainers read it correctly.

Right now readPrinterIntWithTimeout takes a long called timemis. Its only use is to seed a local timeout, which a loop lowers by 50 after each 50 ms sleep until it reaches zero. That makes the value milliseconds, but "timemis" does not say so, and it could be taken for a misspelling or for some other unit. The no-argument overload passes TIMEOUT_MS, which supports reading the value as milliseconds. I rename the parameter to timeoutMs to match that constant's suffix and state the unit.

The rename touches only the signature and the single place the local timeout is set. Behavior stays the same: the sleep, init, sendByteData, and countdown logic are untouched. A Java parameter name is not part of the method's call contract, so callers need no changes, and a recompile is the only check required. A test is not really needed, though any existing timeout test should still pass unchanged.